The compliance item dashboard's setup code reads the beach id, beach name, compliance date and category from the launching intent, but each read carries a String cast that does nothing. Clear this clutter so the code reads plainly, with no change in behaviour.

In ComplianceItemDashboard's setup, I read four extras from the intent: beachid, beachname, compdate and category. Each value from getIntent().getStringExtra is cast with (String). getStringExtra already returns String, so the cast adds nothing at compile time or at run time. A null extra stays null either way. The existing checks still handle that case: beachNameText is set only when beachName is non-null and not empty. Dropping the casts changes no behaviour. It only removes noise that suggests a type conversion is taking place when it is not.

This is part of a wider cleanup. Elsewhere I am also removing pointless temporaries such as copies of fields into locals, duplicated Gson instances and short reader names. I keep the same assignment order and field names here. I do not fold the reads into a helper, so the edit stays trivially reviewable. A test only needs to confirm that the four values still arrive unchanged. It should also confirm the existing beachName handling, including for null or empty extras.